Long notification texts sent to the watch break the remind message when they use multi-byte characters such as Chinese. The content still gets cut to about 100 characters, but then takes far more bytes than the block's one-byte length can describe. The block length then comes out wrong. Such notifications should still arrive, truncated, with a correct block length.

When the content is longer than 0x64 characters, the remind message builder takes the first 100 characters, adds "...", and calls getBytes() before wrapping it as LTV type 0x06. The cut counts characters, but the length is paid in bytes. Each Chinese character is 3 bytes in UTF-8, so 100 of them give 300 bytes. The block's total, which also covers the 0x04 and 0x05 LTVs, is stored in a single byte, so it overflows. I'll cut at 80 characters instead (threshold 0x50). At worst that is 240 bytes plus 3 for the ellipsis, and with the two small LTVs and the content's LTV header the total still fits in a byte. Surrogate pairs cost 4 bytes per two chars, so they are cheaper than that worst case.

I could cut by byte count, but that can split a UTF-8 sequence in half. A fixed character limit never does that and keeps the logic trivial. The test should send a long Chinese string through setRemind and check two things. First, the block length byte equals 6 plus the content's LTV size. That size is probably 2 or 3 bytes of header depending on content length; I'll confirm that against getLTVData. Second, the content still decodes as the original prefix.